The Survey1 fragment no longer lines up with the rest of the project. Its view-binding references, survey and activity view-model fields, and the Gson provider field it reads all use names that the current binding and models do not expose. The pause-time cache write also goes through a file helper that the module should stop depending on. The fragment needs to compile again against the current names and write its cache with the file utility library the module already uses. Form validation, the cached fields and what they hold, and the screen wiring must all behave exactly as they do today.

Right now `collectCacheBean` reads its inputs under names like `survey1LossItemLL`, `survey1GsjeEt`, `survey1DamageReasonTv`, `survey1IsBxzrEt`, `survey1whhclfsEt9`, `survey1CkjlbEt`, `survey1BcsmEt`, `survey1LossquantityEt` and `survey1SurveyDateTv` on the binding. On the survey model it reads `businessNature`, `bxzr`, `whh`, `spzl`, `user2Message` and `startTime`. `onPause` uses `taskId` on the activity model, `GsonProvider.gson`, and `files.FileWriter.write`. `onViewCreated` wires listeners and observers to the same old binding views and model fields. None of these are the names the fragment should use now, so the job is to move every reference over without changing what the code does.

The cause is naming drift between this fragment and what the binding and models expose. The binding now offers names such as `rowP`, `inputJ`, `labelI`, `inputL`, `textInput`, `codeInput`, `nameInput`, `inputR`, `labelS`, `rowK`, `inputLayout`, `radioGroupO`, `radioGroupExtra`, `radioGroupZ`, `checkBoxY`, `rowH`, `rowG`, `labelU` and `iconView`. The survey model's LiveData fields are `searchText`, `regionCode`, `detailText`, `extraText` and `addressBook`, plus a `createTime` field. Several of these names do not describe their content: `searchText` holds the business nature and `regionCode` holds the loss-opinion code. I still need to confirm each pairing against the layout and the model rather than trust the names. The local variables (`ywxzValue`, `hdlsRegionCodeValue`, `whhValue`, `spzlmcValue`) keep their meaning, which helps me check that each field is mapped correctly.

One alternative is to add back the old names as aliases in the models, or rename the views back in the layout. I'd rather not. That spreads two naming schemes across the project to spare one file, and aliasing LiveData fields invites observers landing on the wrong instance. A straight rename inside this fragment keeps the change local. For the file write I'm switching to `FileIOUtils.writeFileFromString(baseFile, content, false)`. The blankj utilcode library is already imported here for `Utils`, and passing `false` keeps the overwrite semantics, so each pause still replaces the whole cached form. The `synchronized` block and the `String.valueOf` around the task id stay as they are.

The risky spots are the fields used more than once. `bxzr` appears both in validation and in the check-date decision. `spzl` is read three times and `whh` twice. `survey1whhclfsEt9` is read in the "99" validation branch and in the default case of the disposal-method switch. If I miss a single occurrence, it either fails to compile or, worse, resolves to a different field. The observer indices 0 through 4 in `onViewCreated` must stay bound to the same sources, because `Survey1LiveDataObserver` dispatches on that index. The same applies to indices 0 through 2 on `Survey1CheckedListener`.

Nothing else in the code should need editing for this. The toast messages, the session type "01" conditions, and the `collectCacheBean` signature all stay as they are. I'll search the project afterwards for remaining uses of `files.FileWriter` and `GsonProvider.gson` to see whether the old helper can go.

A test should call `collectCacheBean(true)` with each required input missing in turn and check that the same error toast appears. For example, an empty amount outside session "01" should produce "请输入估损金额", and a "99" disposal choice in session "01" with an empty text input should produce "请输入其它类型的无害化处理方式". With everything filled, it should check that the bean carries the ckjlb, bcsm, sssl and check-date values from the expected views, that startTime comes from `createTime`, and that user2Message is copied only when set. A second test should call `onPause` twice with different content and confirm the cache file holds only the latest JSON.